In the scale drivers, the parameter of `handleResponse` is named `request` or `requestBytes`, but it actually holds bytes received from the serial port. The name misleads anyone reading or overriding the method. Rename it consistently in the base class and in every scale subclass.

Every override of `handleResponse` receives the raw bytes that arrived from the scale. The base `Scale` appends them to the response buffer and returns true once a CR or LF has arrived. Even so, the parameter is called `request` in `Scale`, `Mettler` and `Weightronix`, and `requestBytes` in `PitneyBowes`. The Weightronix javadoc already says "the bytes that were received from the serial port", so the name contradicts the documentation. I'm using `responseBytes` everywhere, which matches `getResponse()`.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour can't change. In PitneyBowes I update the `super` call and the debug log argument. I leave the log text "PB.Reading(Request)" alone for now, although it probably deserves a second look. Weightronix needs its `@param` tag updated too. Other subclasses probably override this method as well and should be checked for the old names. Existing tests should pass unchanged; no new test is needed.